The password strength check is hard to read and maintain because its collection and string helpers are called through short, unclear names such as h4.n_2.l0, h4.m_2.E0 and D4.v_2.A0, and its index loop drives an iterator through unexplained fields. Nobody can tell from the source what each call does or check it against the Kotlin standard library it depends on. I want every one of those calls to name the real standard-library function it performs, with the check behaving exactly as it does today: same sequences, same repeat detection, same common-word rejection.

Today the check lowers the password's code points, rebuilds a string from them, and rejects it if any entry in sequences contains that lowered text. It then tries periods that divide the lowered length, 1 to 4 for 12 code points, and rejects the password if every position matches its counterpart at index % period. Finally it keeps only the letters, joins them into letterText and rejects the password if that text equals some common word repeated a whole number of times. The logic reads clearly enough. What does not are the calls it makes: h4.n_2.l0 builds the two static lists, h4.w_2.a is an empty set, h4.z_2.L0 sizes the LinkedHashSet, h4.m_2.S0 turns the list into an int array, D4.o_2.I0 is a substring test, h4.n_2.j0 yields the index range, h4.o_2.q0 gives an initial capacity, h4.m_2.E0 joins, and D4.v_2.A0 repeats a string.

I am mapping each of these to what it does and calling that function directly: CollectionsKt.listOf, EmptySet.INSTANCE, MapsKt.mapCapacity, CollectionsKt.toIntArray, StringsKt.contains, CollectionsKt.getIndices, CollectionsKt.collectionSizeOrDefault, CollectionsKt.joinToString and StringsKt.repeat. The index loop currently casts to A4.c_2 and reads a field c as its "has next" test and a() as "next int". The honest form is a plain Iterator with hasNext() and a cast to kotlin.collections.IntIterator for nextInt(). The range variable becomes a plain Iterable, which the existing instanceof Collection guard already works with.

Two calls need care because their shape changes. The old join passed only the separator plus nulls and a trailing 62, which looks like a bitmask marking which arguments take their defaults. Instead of copying that mask convention, I am passing every argument explicitly: empty separator, empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 the truncation text never appears, so the output is still plain concatenation of the letters. The repeat call takes its arguments in the opposite order: the old A0 took the count first, while StringsKt.repeat takes the word first and then count. Getting that backwards would compare the wrong thing, so I need to watch it.

I am deliberately leaving behaviour alone. The contains call keeps its argument order, the sequence first and loweredText second, and keeps ignoreCase false, because lowering already happened. The length == 0 branch stays, even though the comment says length is at least 12 here. The period and divisibility rules stay untouched, so 12 code points still test periods 1 to 4 and 13 test only period 1. Non-ASCII code points still pass through the rebuilt string unchanged.

This is not confined to this class. The DTO serializers are getting the same kind of clean-up toward kotlinx.serialization names, such as PluginGeneratedSerialDescriptor, addElement, StringSerializer.INSTANCE and throwMissingFieldException. So I probably need to look for other callers of the same short h4 and D4 helpers and make sure the standard-library functions I name are the ones actually linked into the build.

Tests should pin the current results so the renaming can be shown to change nothing. A 12-character run of "abcdefghijkl", or the same with capitals, should be rejected by the sequence check. A string made of one 3-character block repeated four times should be rejected by the period check. A password whose letters are "password" twice, with digits mixed in, should hit the repeated-word rule. A 13-code-point string of one repeated character should still be caught at period 1. A password with no letters should skip the word check. A mixed password with non-ASCII characters should come out with the same verdict as before.